Two calendar helpers have names that say nothing about what they do. `DayList.iSDistance` actually tests whether an appointment overlaps a day range. `CalendarSql.getSQLF` builds the query for the user's own appointments. Readers of the month, week and small calendar views have to open each helper to understand the call. Both should get names that state their purpose, with behaviour unchanged.

`iSDistance(rangeStart, rangeEnd, start, end)` decides whether an appointment touches a half-open range. A zero-length appointment counts if its start lies in [rangeStart, rangeEnd). Otherwise it counts when start < rangeEnd and end > rangeStart. The name hints at some distance, but the check is an overlap test, so I rename it `overlaps`. `getSQLF` appends a filter that limits the query to dates where the user is a member, so I rename it `getOwnAppointmentsSql`. I could add a better-named wrapper and leave the old names in place. That keeps two names for one thing, so I rename outright and update every caller.

In CalendarFunc that means the small-month query and the per-day loop, which steps by a fixed `MILLI_DAY`. WeekView, MonthView, the internal calls in DayList, its class comment and DayListTest also change. Other callers probably exist and need a search. The logic stays as it is, so the existing tests should pass unchanged under the new name. They already pin the midnight boundaries and the zero-duration cases.